The camera field in the main menu screen `zhu`, and in the `xuan` and `yxzl` screens, is misspelled as `crmera`. Anyone reading or searching the code has to know the typo to find it. I want it named `camera` in all three screens, with behaviour unchanged.

In `zhu` the field `crmera` is an `OrthographicCamera`. It is created in `show`, updated in `render` with its `combined` matrix handed to the batch, and set to a fixed 1280x720 ortho in `resize`. The `xuan` and `yxzl` screens declare and use the same misspelled field in the same three places. The name is only a typo. It doesn't affect behaviour, but it hurts readability and searchability.

The fix is a plain rename to `camera` at the declaration and at every use, with no other logic touched. I'm doing it in all three screens together so the naming stays consistent. The field has default access, so I still need to check that nothing else in the package reads `crmera`. Otherwise the build breaks. Once that's clear, a clean compile is the real check, and the screens should render and resize exactly as before.